When a bank payment goes through the H5 web flow, the order's fields and the server's answers get written to the Android log, order number included. Order details should stay out of the device log entirely, while the payment itself still fails or succeeds as it does today.

The bank H5 test already drives "rl_pay_bankpay" through a failing and a succeeding run and checks that the last order is a web order. It never looks at what gets logged along the way. The web pay path probably dumps the order and the server responses with Log calls while building the request and handling the answer. I still need to find every one of those calls, including any in the shared pay manager and the page classes it uses. The fix is to drop them, or to log only non-identifying facts such as the return code. Gating them on a debug flag probably would not help, since Robolectric tests likely run as a debug build and the log would still carry the data.

The test should read lastOrder().orderNo after the successful run. It should then assert that no ShadowLog entry's message contains that value. ShadowLog collects entries across the whole test, so the earlier failing run is covered too. The check only means something if orderNo is non-empty. An empty string is contained in every message, so that case would make the assertion fail whenever any entry is logged, and pass when none is.